The screen dump printed by the Screen1 start harness labels its components in a fragile way. Each label is either hard-coded or worked out by comparing object identities, so a label can easily be wrong when a component is added or the component types change. Each printed line should carry the component's real field name, and the state output should stay the same as today.

At present `print` iterates over an array of `AndroidViewComponent` objects taken straight from `screen`. It then works out each label from the view's type. A `WebView` is always printed as "Web_Viewer1". A `TextView` gets its name from a chain of identity comparisons against `screen.Home` and `screen.Atras`, and anything else falls through to "Adelante". Any other view is assumed to be "Horizontal_Arrangement1". This breaks as soon as the list grows or a component type changes, because the label no longer matches the field. I would rather iterate over the field names themselves and read each field through `Screen1.class.getField(name).get(screen)`. That way the name printed is exactly the field that was read.

Reflection can throw checked exceptions, so `print` now declares `throws Exception`. Its callers probably need a look to make sure they propagate that. Each line prints the name and the shown/hidden state first. A type-specific suffix follows: the URL for a web view, the first character's code point for a text view, or just a newline. I cast the char to int directly for the `%04X` format instead of adding 0, which is clearer. A test should pin down that each line begins with the correct field name. It should also check that a misspelled name fails loudly rather than being silently mislabelled.